In HomeAdapter, the cover image request calls an unclear single-letter method with an unclear cache constant. The image loading is hard to read and check, and other screens load the same kind of cover with readable, standard Glide calls. It should be written the same way so the caching intent is clear.

When a track has a photo, HomeAdapter builds a Glide request that loads mediaTrack.getPhoto(), sets placeholder and error to 2131231359, then calls `f(DiskCacheStrategy.d)` before `into(appCompatImageView)`. I can't tell from the name what `f` or `d` do. Comparable adapters are being rewritten to use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That holds for MultiTypeAdapter, which used the same `f(DiskCacheStrategy.d)` pair, and for HomeCollectionFragment. So I'm writing the named Glide call with RESOURCE here too, to keep the same per-item cover behaviour as those screens.

The placeholder, error and target view stay as they are. So does the TextUtils.isEmpty guard that skips loading when there is no photo. I'm not picking NONE or ALL, because other list covers use RESOURCE. The casts to RequestBuilder can stay for now. Existing imports still need a look to confirm DiskCacheStrategy resolves to Glide's class. A check should confirm a non-empty photo loads into the image with the placeholder shown, and that an empty photo triggers no request.